The update notice appears on builds that are already newer than the server's version. For example, an installed 1.10.0 is treated as older than 1.9.0, so users keep getting asked to update. Versions should be compared numerically, part by part. Separately, a screen launch that is still pending when the main screen is destroyed should not go ahead afterwards.

The update check reads `update_version` from prefs, which defaults to "1.0.0". It compares that with the installed version using plain `String.compareTo`. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9', and the popup opens wrongly for an installed 1.10.0 against a stored 1.9.0. I want a small static helper that splits both strings on dots and compares each pair of parts as whole numbers. A missing part counts as 0, so "1.0" and "1.0.0" are equal. Instead of `Integer.parseInt`, I compare lengths first and fall back to a lexical comparison only when the lengths match. That gives numeric order for plain digit strings with no risk of overflow or a parse exception, but it assumes parts have no leading zeros. Keeping the helper static and package-visible makes it easy to test on its own. The test that matters sets the installed `versionName` to "1.10.0" and the stored version to "1.9.0", then checks that no update activity starts.

Separately, `moveToActivity` probably schedules its launch on the `service` executor. If the activity is destroyed first, that launch can still fire against a dead activity. In `onDestroy` I call `shutdownNow` so the pending task is dropped, and I guard for null because the executor may never have been created.